The test helper that walks the main menu down to an item and selects it is flaky. It reads the screen once to decide the highlight has settled and again to learn which item is highlighted. If the frame changes in between, it can get -1 or a different row, and the loop may press DOWN too often and pick the wrong item. Menu navigation in tests should be reliable.

Today `highlightedItem()` waits until `highlighted()` is at least 0, then calls `highlighted()` a second time and returns that result. In `choose`, after each DOWN press, the await checks two pixel reads and the next line does another read. Between reads the emulator can redraw, so the value returned may not be the one that passed the check. It can even be -1 while no highlight is drawn. Then `selected` is wrong and the next iteration's `from` is wrong too. I want the value that satisfied the condition to be the value returned. I'll record it inside the predicate and also make the wait require a row different from a given one. That lets `choose` pass its previous selection and drop the separate await, and passing -1 means any highlighted row.

The test `t2_upAndDownMoveAndWrap` calls `highlightedItem()` inside await lambdas, which nests one wait inside another. Those calls should read `highlighted()` directly, so that method stops being private, and the first assertion becomes `highlightedItem(-1)`. Tests should still see the wrap from item 0 to 6 and back, and `choose` should land on the requested item.